Code in this file that posts like events still refers to the UFI like events as members nested inside the UfiEvents holder. The like events now have to be referenced as their own classes in the event package, named like UfiEvents$LikeClickedEvent. This file should do the same as the other feed callers, so it builds and posts exactly the same events as before.

When a story is liked and it has feedback, LargeImageGalleryManager posts two events on the FeedEventBus before it swaps the cached attachment: a LikeClickedEvent carrying the cache id, post id, target id (or null), story id and true, and a LikeUpdatedUIEvent carrying the post id, story id and true. Both are currently built through the UfiEvents outer type and reached by one wildcard-free import of UfiEvents. I am moving every caller to address the like events as standalone classes, and the `$` in their names is unusual but is simply what they are called. So this file needs one import per event type in place of the UfiEvents import, plus the two constructor calls renamed.

I keep the arguments, their order and the null handling of getTarget() exactly as they are, because subscribers elsewhere match on feedbackId and isLiked. Nothing about ordering or the feedback check should move. Any remaining UfiEvents.X references in this file probably still need a look. A test should confirm that liking a story with feedback still posts both events, in that order, with the same fields and true.